When signup fails, the app either hangs or crashes. On a network failure the progress dialog stays on screen forever and nothing tells the user why. If the server replies without a usable body, the app crashes. The user should see the dialog close and get a readable error in both cases.

Right now `onResponse` in `SignupToastCallback` dismisses the `SweetAlertBox` dialog and then calls `response.body().getError()` straight away. Retrofit returns a null body for non-2xx responses, and sometimes when parsing yields nothing. In those cases this call throws a NullPointerException. `onFailure` is empty, and its doc comment even says the progress box is not hidden. So a timeout or a lost connection leaves the spinner up with no feedback.

I'll add a null-body guard early in `onResponse`. It shows `response.message()` through the existing `ToastHelper().showLongToast(..., 7)` and then returns. I could parse `errorBody()` for a server message instead, but that body's format probably needs checking first. The HTTP status message is enough for now. In `onFailure` I'll dismiss the dialog and toast `t.getMessage()`, falling back to `t.toString()` when the message is null. I'll also update the comment. Tests should cover three things: a null body produces a toast and no crash, a failure hides the dialog and shows a non-empty message, and the `getError() == 1` path still behaves as before.